Density conversion is spread over several overlapping helpers across the widget, title bar and login modules: more than one ScreenUtils in different packages, ScreenAttributeUtil, and ConvertUtil. They use different method names for the same dp-to-pixel job, so modules depend on each other's internals just to size a view. I want one shared helper that every module uses, with one consistent rounding rule. The login and get-code button backgrounds should keep the same corner radii and stroke widths they have today.

In LoginManager, the login button's StateListDrawable builds its normal, pressed and disabled GradientDrawables with a 24dp corner radius. The get-code button uses a 28dp radius, and its normal and disabled states add a 0.5dp stroke. All of these go through ScreenUtils.dpToPxInt. Other classes do the same conversion through ConvertUtil.dip2px or ScreenAttributeUtil.dip2px, and AbstractCustomDialog reads the screen width through ScreenAttributeUtil.getDisplayWidth. The project ends up with several ways to do one thing. I am putting dip2px, getScreenWidth and getScreenHeight in one frame-level class, com.cyroza.mobile.frame.gutils.ScreenUtils, and pointing every caller at it.

I am replacing calls rather than keeping dpToPxInt as an alias. An alias would keep the two names alive, and the aim is one name. That means every dpToPxInt call here becomes dip2px. LoginManager's ScreenUtils import probably also has to move to the gutils package, and I need to confirm that. The same goes for any other remaining callers of the old helpers. Once they are all moved, the old classes can go away.

The edge case is the 0.5dp stroke. dip2px truncates dp times density plus 0.5f. At density 1 that gives (int)(1.0) = 1 px, so the stroke still shows. I still need to check how dpToPxInt rounded, because if it differed, some sizes could move by one pixel. A unit test should pin dip2px at a few densities: 0.5dp at density 1 should give 1, and 24dp at density 2 should give 48. A quick visual check of both buttons' pressed and disabled states would confirm that the radii and strokes have not changed.